In the advanced search screen, typing non-numeric text into both price fields makes the search fail with no explanation. The user should get a clear "Please enter a valid price" message instead. Separately, the "Server not found" message should appear whenever the server cannot be reached.

After reading the keyword and brand selections, the click handler moves on to the year and price rules. The comment there says prices are compared only under certain conditions, and that comparison probably parses the texts as integers. Text like "abc" would throw, and the broad catch at the end of the method would swallow it, so the search just dies silently. I want to check priceFromText and priceToText up front, but only when both are filled in, to match when prices get compared. If either fails Integer.parseInt, I show a Toast saying "Please enter a valid price", move focus to priceFromField, and return before any other rule or network call runs. I'm keeping this a separate early check rather than folding it into the comparison code, because that code expects numbers that are already valid.

Further down, the "Server not found, Please check your internet connection" else branch is attached to the inner condition. When the outer check fails, it probably shows nothing. I'll move that else out one level so it belongs to the outer if; this part still needs a careful look at the braces. Tests should cover both price fields non-numeric, one numeric and one not, and both valid, plus the offline case.